In OldMainActivity, the field that holds the "mine" tab fragment is named mIneFragment. The name looks like a typo for "mine" and reads oddly next to mPackFragment and mGroupFragment. It should be renamed to match the MineFragment it holds, so the tab-switching code is easier to read and search. Tab behavior must not change.

The activity keeps one lazily created fragment per bottom tab. For the bot_rel_fou case, it builds a MineFragment into mIneFragment, adds it to R.id.frame if it is not already added, and shows it. The hide routine hides that same field together with mGroupFragment and the other tab fragments. The dropped "M" makes the field hard to link to MineFragment when grepping, and it breaks the naming pattern of its siblings. So I'm renaming it to mMineFragment.

The field is private, so every reference should be inside this class. I expect three spots: the declaration, the tab-four branch of the click handler, and the null check plus hide call. Renaming all of them together keeps the lazy creation, the isAdded guard and the show/hide order exactly as they are. I'm not changing the field's type or any logic. The compiler will catch any reference I miss. A quick manual check should confirm that tapping the fourth tab still shows the mine screen and that switching away still hides it.